The notification settings screen, and other screens with it, uses unclear short names for RxJava, RxAndroid and Gson, such as `com.google.renamedgson`, `rx.c_2`, `rx.b.f` and `e.e()`. These names do not match the published library APIs. As a result the code is hard to read and review, and it is tied to these oddly named packages instead of the regular libraries. It should use the standard public names for those libraries. Loading, combining and updating the notification and WeChat remind settings must keep exactly the same behaviour.

When the screen loads, it combines two requests. One fetches the subscribed notifications from `NotificationService` and the other fetches the WeChat remind status from `CheckinSdk`. A side-effect callback on the remind status stores `timePoint` as soon as it arrives. A two-argument function then builds a `SettingInfo` from both results. The combined stream runs its work on a background scheduler, delivers on the main thread, is bound to `ActivityEvent.DESTROY`, and is consumed by an `SBRespHandler`. The WeChat remind update and the per-notification subscription update use the same four-step tail. All of this is written with names whose meaning is unclear: `c_2.b`, `b_2`, `f` with a method `a`, `e.e()`, `a_2.a()`, and overloaded single-letter `.a`/`.b` calls.

The problem is readability and library coupling, not logic. Where one letter means "subscribeOn" in one place and "subscribe" in another, nobody can safely reason about threading or lifecycle. I will rewrite against the public RxJava 1 API. The pairing becomes `Observable.zip`, the side effect becomes `doOnNext` with an `Action1`, and the combiner becomes a `Func2` whose method is `call`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the lifecycle binding becomes `compose(bindUntilEvent(...))`, and the final step becomes `subscribe`. The Gson import becomes `com.google.gson.JsonElement`. I prefer this direct rename over wrapping the odd names in helpers or aliases, because helpers would keep the unclear layer alive and add indirection.

To map the tail correctly I have to read it by position and argument. The `.b(...)` call that takes the scheduler from `e.e()` is the subscribeOn step. The `.a(...)` call that takes `a_2.a()` is observeOn. The `.a(...)` call that takes the lifecycle transformer is compose. The last `.b(...)`, which takes the handler, is subscribe. I keep that order as it is, so work still starts on io, results still land on the main thread, and the binding still wraps everything upstream.

Two edge cases need care. The `Func2` override has to be renamed from `a` to `call`. If it isn't, the anonymous class no longer implements the interface and the build breaks. Also, `timePoint` must still be assigned in `doOnNext` on the remind stream, before zip combines. If it moved into the combiner or the handler, any later code that reads `timePoint` could see different timing on failure.

This screen does not stand alone. Other activities use similar names and need the same treatment, including the notification list, the checkin reminder screen and the login screen, along with further files. The build has to depend on the standard Gson, RxJava and RxAndroid artifacts. `SBRespHandler`, the service and SDK return types, and the `bindUntilEvent` transformer from `BizActivity` probably need to be expressed in the standard types as well. Otherwise `subscribe` or `compose` will not type-check against `rx.Observable` and `com.google.gson.JsonElement`. I still need to check those classes.

A test should pin down four things. The settings view is built only when both requests succeed. `timePoint` is stored from the remind status. A failure from either request reaches the handler's failure path. Both update calls still show loading, run off the main thread and report back on it. It is also worth checking that nothing is delivered after the activity is destroyed, which confirms the lifecycle binding survived the rename.